The inbox test for "mentions and replies" checks only that 张三 sees the row for 李四's post mentioning him. It never checks what happens when he taps that row. The scenario should go one step further: tapping the mention should open the status detail screen with the right post and show that it has no comments yet. That step matters because the detail screen has to fetch the status by its id (the T7 flow) before it can show anything. If that fetch breaks, a user taps a mention and sees nothing useful, and today no test would catch it.

The current test builds InboxFragmentActivity with no extras and waits on inbox_listView. It passes once some adapter item is an InboxMessage whose refId is "s-in1" and whose content contains "明天上午评审接口". It records nothing about where that row sits, so the test cannot click it afterwards. My plan is to keep the same waiting loop and also store the matching index in a one-element int array. The Callable is an anonymous class and can only write to a final holder, so a plain local would not work.

With the index in hand I call performItemClick on the list for that row and take the next started intent from shadowOf(inbox). I assert that it targets TimeLineBodyFragmentActivity, which catches a wrong destination early. Then I build that activity from the same intent, so the extras the inbox passes (probably just the status id) are what drive the screen. The screen loads asynchronously, so I wait with Ui.waitFor until two things are true: the decor view contains the text "@张三 明天上午评审接口", and timeline_body_lv_tv_tips shows the string timeline_body_lv_tips_no_comment. Checking both proves the status was fetched by id and rendered, and that the comment request also finished and came back empty, not just the header.

Two edge cases need care. If the first wait passes, row[0] is always set, because the loop returns only after assigning it. The adapter may contain rows that are not InboxMessage, such as headers, so the index has to be the adapter position, which performItemClick expects. The imports for Intent, TextView, assertEquals and shadowOf need adding, and the class comment should now mention the T7 open step. The seeded status behind "s-in1" probably has no comments, which is why the empty tip is the right thing to expect. That fixture needs a look to confirm it.